The lazy column that renders zones requires non-null `Stats`. Screens that have no stats available therefore cannot use it. Please let zone lists render when stats are missing, and draw each zone through the shared zone renderer so that zones look and behave the same everywhere.

`ZoneLazyColumnContent` takes a non-null `stats: Stats` and hands it, along with each zone and `onZoneAction`, to `ZoneItem` inside the items block. Because the parameter cannot be null, any caller without stats has to make up a value or skip this content. I will make the parameter `Stats?` and call `ZoneRenderer.zone` for each item. That renderer probably already accepts a nullable `stats`, and its callback is named `changeTextColorIfPlayed`. I pass `onZoneAction` as that callback, assuming the types match as a `(ZoneData) -> Unit`. The signature of `ZoneRenderer.zone` still needs checking to confirm this.

The `key` and `contentType` mappers stay as they are. I still need to check whether `ZoneItem` has any other users before deciding to keep it. Callers that pass non-null stats keep compiling unchanged. Tests should cover rendering with `stats = null` and confirm that the zone callback still fires.